The notify dialog controllers expose close and show methods under inconsistent, numbered names such as closeDialog, closeCancelDialog2, closeCancelDialog3, show and showDialog4. Callers must guess which variant applies to which controller. One uniform pair of names across the dialog types would make their use predictable and easier to maintain.

In MapController, onStopped closes the danger dialog with closeDialog and the undercover dialog with closeCancelDialog3. The POI handler opens an undercover dialog with show. MainControl calls closeCancelDialog2 and showDialog3 on the generic controller and showDialog4 on the undercover one. The numbered suffixes do not help a reader tell the methods apart. They probably come from each controller naming its own methods without a shared scheme. I am settling on closeCancelDialog for closing and showDialog for opening. The bubble view is renamed along the same lines, to showBubble and hideBubble. The danger controller's show call is not touched here, so I still need to check that its method is consistent with the new names.

This is a pure rename, so the controllers' declarations have to change in step. Every other caller needs a look too: MainControl, MapControlBase and the panels. The behaviour must stay the same. Closing still happens only when the field is non-null, and only the latest dialog per type is closed. A check that the project compiles, plus a test that stopping closes an open undercover or danger dialog, is enough to pin this down.